The view binding classes implement an in-house root interface instead of the standard AndroidX ViewBinding. Because of this, they can't be passed to code that expects a ViewBinding. Move the floating button binding onto the standard interface, and give callers its FrameLayout root without a cast.

ZnpzFloatingButtonBinding currently implements ViewBindingRoot, imported from a package named viewbinding. Its getRoot returns a plain View, even though the only bound view is the FrameLayout stored in rootView. Other bindings in the project use similar in-house interfaces, some imported from a package named binding. As a result, none of them are interchangeable with androidx.viewbinding.ViewBinding. I'm switching this class to implement ViewBinding directly, which is the same thing the sibling bindings are moving to. An adapter over the old interface would keep two parallel types alive, and I'd rather not do that.

ViewBinding declares getRoot as returning View, so I can narrow the override to FrameLayout through a covariant return. That costs nothing, and callers no longer need to cast. This class has no child lookups, so it doesn't need ViewBindings. Any code that still refers to ViewBindingRoot probably needs a look. A test should check that getRoot returns the same FrameLayout passed to the constructor, and that the binding can be assigned to a ViewBinding.